The video search in MonitorVideoPresenter2, like other search presenters, gets its text-change stream from an unclear helper, e.q.b.c.a_2.a. Nobody can tell what it does or trust it. Search should use a clear, documented source of EditText text changes so the code can be read and maintained.

Right now searchVideos gets its Observable of CharSequence by calling e.q.b.c.a_2.a(searchInput). It then debounces that stream by 500 ms on Schedulers.io() and switchMaps each value into a list of MultiItemEntity. The helper's name says nothing about what it does, and nothing ties it to a known library. I'm replacing it with RxTextView.textChanges from rxbinding2, which is plainly meant to emit an EditText's text changes. I'm not writing my own TextWatcher-backed Observable, because that would repeat work a standard library already does.

The debounce and switchMap stay as they are, so only the source changes. DeviceSearchPresenter, ConfigSearchPresenter (in both methods), AlarmSearchPresenter and probably other presenters use the same call and need the same swap. I still need to confirm the rxbinding2 dependency is declared in the build. A test should check that typing into the EditText emits after the debounce and triggers one search per settled value.